The unit picker bottom sheet should list the units of the chosen subject and show an error when loading fails. Right now it depends on the view model from the old `viewmodels` package, so it no longer resolves now that unit loading lives with the units code.

UnitPickerSheet gets its view model through Koin's `viewModel` with `parametersOf` and imports `viewmodels.UnitIdParam`. That class now lives in the `units` package, so the only change the sheet needs is its import. I am not renaming the class, even though the name is odd and its `unitId` parameter is really the subject id the sheet passes in. Renaming would touch the Koin wiring and every caller for no change in behaviour. The service calls back on a background dispatcher, so the view model posts its values, and the sheet's `observeLiveData`/`showError` handling should keep working.

While in this file I am writing the missing-argument fallback for `ARG_SELECTED_UNIT` as `0L`, so it plainly matches the Long from `getLong`. Behaviour stays the same: no unit is selected. I still need to check that the Koin module and any other importers point at the new package. A test should check that the sheet resolves the view model, lists the units of the given subject, and shows an error on failure.